The "list files" option of the reception test tool ignores the sequence, type, series and number the user enters and always lists sequence DZ, type T, series 2012. It should list only the files matching what was entered, so that the option can be used to find a specific file.

Right now readAllReceptionFile takes fileSequence, fileType, fileSeries and fileNumber but never uses them. It fills the CCriteriaFileId with the constants "DZ", "T" and 2012, and it sets no file-number bounds. Whatever the user types, the query is the same, and the Javadoc says so openly. The fix is to build the criteria from the arguments. The series goes through new IpasInteger(fileSeries). The number sets both setFileNbrFrom and setFileNbrTo, so the range holds exactly that one number.

I upper-case the sequence and type the same way readFile does. That way lowercase input such as "dz" and "p" still matches. A parse failure on series or number probably ends up in the method's existing catch, but that needs a look. The Javadoc has to describe the new behaviour. The jobs test should check that "dz p 2013 1" returns [DZ|P|2013|1]. It should also check that a combination with no files, "DZ P 2012 1", returns an empty list, which proves the filter is applied.